When a chosen Drive folder holds more than about a hundred items, the folder picker and the sync see only the first batch. Everything after it is missing from the browsing list and never downloads. Listing a folder should return every child that is not trashed, however many there are, so large folders browse and sync completely.

FolderFileListTask builds one files().list() request and returns the result of a single execute(). Drive pages its listings at around 100 items, and the requested fields do not include nextPageToken, so we never learn that more pages exist. We keep only the first page. I'll add nextPageToken to the fields and keep the Drive.Files.List request in a local. I execute it once and treat that FileList as the result. While the latest page has a token, I set the page token on the same request, execute again, and append that page's files to the result's list. Reusing the one request keeps the query, fields and all-drives flags the same on every page. Returning a single merged FileList means DriveListingHandler, which reads modifiedTime, probably needs no change.

RootFileListTask needs the same loop. Its query also needs parentheses so that "trashed=false" covers the sharedWithMe items too. A test should put more than 100 children in one folder and check that the picker shows every one of them.